The RCH register screen's code is harder to read than it should be. The window setup in `onCreate` asks for a window feature by a bare number, so a reader cannot tell which feature is meant without looking it up. Several places that load the eligible-couple, pregnant-woman and child lists from the database wrap each result in explicit `Cursor` casts that add only noise. I want this cleaned up so the intent is obvious at a glance, with the screen behaving exactly as it does now: no title bar, and the same list counts.

In `onCreate`, the activity calls `requestWindowFeature(1)`. On Android the value 1 is `Window.FEATURE_NO_TITLE`, so the screen already hides its title bar. The literal just hides that intent. In `EC_IndexChecking`-style code, `EC_Search`, `PW_IndexChecking` and `Child_IndexChecking`, the results of `mydb.getTotalECSList`, `getTotalECSListSearch`, `getAllPWList` and `getAllChildList` are each cast to `(Cursor)` before being stored in `allEcList`, `allPWList` and `allChildList`. Those fields are used as cursors right away through `getCount()`.

The fix is to name the constant and drop the casts. I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The constant has the same value, so the call behaves exactly as before. I prefer the named constant over adding a comment next to the literal, because the name explains itself and is how the platform API is meant to be called. For the casts, I need to check that each of the four database methods declares `Cursor`, or a subtype of it, as its return type. If any of them returns something broader, removing its cast will fail to compile, and that method would need its signature fixed instead. I expect they already return `Cursor`, so the casts are probably just leftovers.

The search path needs a little care. `EC_Search` keeps `previousEcList` and then reassigns `allEcList`. Dropping the cast does not change that flow, and the fallback logic around `getCount()` stays as it is. Nothing else in the file has to change, and no other files are involved.

There is no new behaviour to pin down with a test. The main check is that the project still compiles, which confirms the return types. After that, a quick manual or instrumented check should show that the register screen opens with no title bar. It should also show that the EC, PW and child index counts, plus the EC search count, match what they showed before for the same village and financial year.